In TileEntityStrainer, several local variables and one parameter have names that hide what they hold, and one is misspelled. In the NBT read loop the slot index is called j. In the merge logic that tops up a slot, the free space and the amount moved are called i and j. The shouldRefresh parameter is spelled "newSate". The cast strainer item is called strainerClass even though it is an item instance. Please give these readable, accurate names so the code can be maintained. Behaviour must stay exactly the same.

This is a rename with no change in behaviour. When the tile entity reads its inventory from NBT, it loops over the tag list, reads the byte "Slot" into j, and stores the item stack only when j is at least 0 and below inventory.length. The merge path computes i as max minus the current stack size, and j as the smaller of the incoming stack size and i. It then takes j off the incoming stack, adds j to the stack in the slot, and sets needsUpdate when j is greater than 0. The comment there already explains it in words: 60 of 64 with 10 incoming moves 4 and returns 6. With single-letter names the reader has to translate back to that.

I'll rename the NBT index to slot, the merge values to space and moved, the shouldRefresh parameter to newState, and strainerClass to strainerItem. Each name is local to its method or is a parameter, so nothing outside the file depends on it. Java parameter names are not part of the override signature, so renaming newSate has no effect on the shouldRefresh override.

I'm keeping the renames narrow rather than also rewriting the merge as one Math.min expression or restructuring the loop. Mixing a logic change into a readability change would make the behaviour harder to check. Every comparison has to stay exactly as it is: the bounds check using >= 0 and < inventory.length, the Math.min order, and the moved > 0 test that sets needsUpdate. I also need to make sure each new name doesn't clash with another local in the same scope. That probably matters most in the merge block, since stackInSlot, newStack and max already live there.

Existing behaviour should pin this down. A test would load NBT whose slot indices include ones out of range and check they are ignored. It would also merge 10 items into a slot holding 60 with a limit of 64, and expect 64 in the slot, 6 left over, and needsUpdate true.